In the routes list screen, the shuttle booking request code works out a `journeyDate` by converting the chosen journey time back to UTC. That value is never used, in either the "else" branch or the fallback path. The dead local should be dropped so the request-building code says only what it actually sends. This is a cleanup. The request must stay the same.

In both places where RoutesListFragment fills `params` for a shuttle booking, it builds `selectedJourneyTime` from the selected date, converted to local time, plus the slot time from `findSelectedSlot(selectedRoute!!)`. It then calls `DateOperations.localToUTC` on that string and stores the result in `journeyDate`. Nothing afterwards reads `journeyDate`. The params shown take the route id, pickup stop id and drop stop id straight from `selectedRoute`. The variable is dead, probably left over from an earlier way of sending the journey time, and the compiler warns about it. Other files in the project get the same treatment for unused locals.

I'm removing only the `journeyDate` line in both branches. I leave `selectedJourneyTime` in place, because I still need to check whether it feeds a param further down. `localToUTC` may throw on a badly formed string, and dropping the call means such a failure can no longer happen here. That's acceptable. A test should confirm the params map stays the same for a selected route and slot.